The profile edit-info items read their custom attributes (title, title colour, hint and others) through a separate `Styleable` holder in com.common.res, not through the app's generated resources. This is fragile, because that table can drift out of step with the attrs the app declares. They should resolve the editInfoItem attributes from the app's own R so the attributes always match.

ProfileEditInfoItemBase reads the editInfoItem attributes by passing `Styleable.editInfoItem` from com.common.res to obtainStyledAttributes. It then reads index 0 as the title, falling back to "Title", and index 1 as the title colour, defaulting to profile_edit_info_title_text_color. The subclasses ProfileEditInfoItem and ProfileEditInfoHobbyItem use the same external array. If that array's order or contents ever differ from the declared styleable, any positional read whose index no longer lines up returns the wrong attribute. Switching all three to `R.styleable.editInfoItem` from com.spa.dorratec.R ties them to the attrs the build actually compiles, and it removes the extra import.

I keep the raw numeric indexes (0, 1, and in the subclasses 2, 3, 4) rather than converting them to named R.styleable constants. That keeps the change small, but it means the declared attribute order probably still needs a check against those positions. A layout-inflation test should pin down that the title and colour come back right, and that the "Title" fallback applies when no title is set.